The host check in musicRefreshDoRequest does not resolve. It imports `kotlin.text.s` and calls `s(API.BASE_URL, ...)`, but no such function exists in kotlin.text, so the file fails to build. It should use the standard prefix check, the same way the other request helpers choose between the encrypted POST path and the query-string path.

Right now musicRefreshDoRequest fills the shared fields into the caller's map. It then decides how to send the request with `s(API.BASE_URL, "http://api.example")`. The encrypted POST body is used when that is true, and the query form otherwise. `kotlin.text.s` is not a real stdlib member, and it is unclear what it was meant to be. The intent is plainly a prefix test on the base URL, so the call should be `API.BASE_URL.startsWith(...)` with the `kotlin.text.startsWith` import. The branch bodies stay as they are.

The same broken pattern appears in several sibling request helpers, sometimes as a free call and sometimes as an extension call `.s(...)`. They all need the same replacement so the project compiles as a whole. I keep each file's own prefix string exactly as it is. The default `startsWith` is case-sensitive with no ignoreCase flag, which matches a plain prefix check. A test should pin down that a base URL starting with the given prefix takes the encrypted POST path, and any other URL takes the query path.